The "manage credit cards" journey test (J68) covers adding a card only by typing the number, month and year into the add-card screen. The card-scanner path on that screen, which opens the camera scanner and fills the fields from its result, has no coverage. The test should be extended so the card is added by scanning. It should check that the scanner entry is offered and that tapping it launches the scanner. It should also check that a returned scan fills the number and expiry correctly before the recharge goes ahead. This matters because a regression in scanner hand-off or field filling would otherwise go unnoticed.

Today manageCreditCards opens CreditCardAddActivity from the choose-number screen and calls type() on edittext_credit_card, edittext_expiration_month and edittext_expiration_year. It then enters the security code and submits. Nothing on that path touches linearlayout_credit_card_reader or the CardIO scanner, so the fill-from-scan logic runs in no test.

The reader appears to be offered only under certain conditions. I expect it depends on the device ABI, since the scanner is probably shipped for 32-bit devices, and likely also on the camera permission. So before opening the add screen I set ShadowBuild.setSupported64BitAbis to an empty array, because the activity probably decides visibility at creation. I also grant Manifest.permission.CAMERA through the app shadow so the click goes straight to the scanner and not to a permission prompt. I assert the reader is VISIBLE first. That way a hidden reader fails clearly instead of making a click on a gone view silently do nothing. After clicking, I check that next(add) targets CardIOActivity by class name. Then I take the started-for-result intent and call receiveResult with RESULT_OK.

For the result, I could put a CreditCard straight into an Intent extra. In the same process that keeps the object reference and never exercises Parcelable. On a real device the result crosses a parcel boundary, and CreditCard's writeToParcel/CREATOR would run. So I add a small helper, scanResult, that writes the intent to a Parcel, rewinds it, and rebuilds it via Intent.CREATOR. That is closer to what Android actually delivers. The card I use is new CreditCard("4242424242424242", 12, 2031, null, null, null), with the optional fields left null. That also checks the activity copes with a scan that carries no CVV.

For the assertions, the number field probably formats digits with separators, so I strip non-digits before comparing to the full number. The month and year are joined and compared to "12/2031". That catches a swapped or mis-padded expiry without guessing at each field's exact format. The rest of the journey stays as it is: type the security code, submit, reach RechargeSummaryActivity. That proves the scanned card carries through to the recharge. I need new imports for Parcel, CardIOActivity and CreditCard. The doc comment should be updated to mention scanning.